Reading values from managed objects and keys in our Swing panels takes an explicit cast at every call site, such as `(Integer) mo.get(...)`, `(Boolean)`, `(Date)` and `(Double)`. The benchmark constituent panel, the benchmark composition panel, the composite fee associations panel and the holding impact retriever are full of them. The casts are noisy, and when a field's declared type and a cast disagree, the mistake only shows up at runtime. I want these reads to take their type from the field descriptor, with no casts at the call sites and no change in behaviour.

Today `BenchmarkConstituentPanel` reads every attribute through `ManagedObject.get` and casts the result by hand. `checkConstituent` reads `ENTITY_ID`, `ENTITY_TYPE_ID` and `PERIOD_ID` as `(Integer)`. The internal-performance lookup casts `LOAD_INTERNAL_PERF` to `(Boolean)` and `LOAD_INTERNAL_PERF_END_DATE` to `(Date)`, once for the benchmark branch and once for the portfolio branch. `isShareType`, `isBenchType`, `initialiseSelections`, the selection listener's `moSelected` and the share-holding filter all cast as well. Each cast repeats type information the field constants should already carry, and nothing stops a cast from drifting away from the field it reads.

The accessor is probably being made generic. The field constants on the type classes (`BenchmarkDefinitionGraphicType`, `BenchmarkType`, `PortfolioType`, `PortfolioShareClassType`) would carry their value type, and `get` and `Key.getValue` would return that type. Once that holds, each cast is redundant, and I can drop it so the declared local type or the call's parameter type drives inference. I am not adding helper methods like `getInteger` or `getBoolean`. The typed field already says what the value is, and a family of per-type getters would just move the casts somewhere else. Keeping raw `Object` returns and casts would defeat the point.

I need to check a few places where inference has no assignment target. `filter(PortfolioType.ID, shareMo.get(PortfolioShareClassType.PORTF_ID))` and `localMoSet.update(..., ENTITY_ID, mo.get(idField))` pass the value straight into a parameter. If those parameters are `Object`, the inferred type is still the field's type and nothing changes. If `idField` is declared with a wildcard or raw type, though, `get` may yield something the update can't accept, so its declaration needs a look. `IntegerUtils.equals(TEntityTypeType.INDEX, mo.get(...))` in the composition panel depends on `equals` having an unambiguous overload for the inferred type.

Runtime behaviour should stay exactly as it is. Removing a checkcast that always succeeded doesn't change any value. `loadInternalPerf` is a primitive `boolean`, and assigning from a `Boolean` still auto-unboxes, so a null `LOAD_INTERNAL_PERF` still throws just as the existing comments describe. Fixing that is out of scope. The entity-id validation still rejects both null and `-1`. The duplicate check is still gated on `isCreationMode`. Share type 11 and bench type 2 are compared the same way as before.

The same mechanical cleanup applies in the sibling files that use these accessors. `BenchmarkCompositionPanel` has `BENCH_ID`, `ENTITY_TYPE_ID`, `LOAD_INTERNAL_PERF`, `CONSTITUENT_WEIGHTING` and the period id reads. `CompositeFeeAssociationsPanel` has its id and date reads, and `HoldingImpactRetriever` has its `Key.getValue` reads. Other callers across the project probably carry the same casts and can be cleaned incrementally, since leftover casts still compile. Any caller whose cast disagrees with the field's new declared type will now fail to compile, and that is the point. Each such failure needs a real look rather than a forced cast.

Compilation is the main check, but a behavioural test should pin the panel's logic against typed fields. `checkConstituent` should return false and raise the invalid-entity alert for a null `ENTITY_ID` and for `-1`. For a bench type it should pull `LOAD_INTERNAL_PERF` and its end date from the matching `BenchmarkType` object, and for a share type from the portfolio reached through `PORTF_ID`. The selection listener should write the selected object's id into `ENTITY_ID` and leave it untouched on a null selection.